When the appointment type response arrives, the date it uses comes from calendar day types with opaque names: the class `b` and the factory `m()`. That makes it hard to tell whether the fallback to today's date works as intended. The code should use the calendar library's descriptive names.

In this callback, the date is taken from activity.selectedCalendarDay when the user has picked a day. If nothing is picked, the code builds today's day and passes it to AppointmentActivity.formatCalendarDay. Today both the variable types and the factory go through com.prolificinteractive.materialcalendarview.b and b.m(). A reader cannot see that b is the calendar day type or that m() means "today". I want to use CalendarDay and CalendarDay.today() here and keep the branch logic exactly as it is: the null check and the fallback stay the same.

This depends on the rest of the project using the same names. The field selectedCalendarDay and formatCalendarDay's parameter probably have to be retyped to CalendarDay, and the library reference has to expose that class and method. I still need to check that across the other files. A test should cover both paths: with a selected day, the formatted date is that day; with no selection, it is today's date.